The toolbar and dialog view bindings look up their child views through `R.ViewIds.*`. This does not match the resource ID class the project uses for view IDs, `R.id`, so the bindings fail. Each binding needs to resolve its children against the proper IDs again.

In ToolbarFundingBinding, `bind` walks through buttonBack, buttonHistory and title. For each one it first sets `id` and then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null, so the error names that view. Every `id` comes from `R.ViewIds`. The standard nested class for view IDs is `R.id`, and the sibling bindings (ToolbarDemandBinding, ToolbarDefaultSaveBinding, ToolbarSearch2Binding, CustomDialogUploadDocumentBinding and others) have the same wrong references. I still need to check whether `R.ViewIds` resolves at all. Either way, the right fix is to point every lookup at `R.id`, not to add an alias class, because `R.id` is what the layouts declare.

I change only the qualifier. Lookup order, the view types and the missing-ID handling all stay as they are, so the view that gets reported when several are missing does not change. I also need to find every other binding with `R.ViewIds` and change it too. A test should inflate each layout and bind it successfully. It should also remove buttonHistory and confirm that its resource name appears in the exception.